The response cache's public methods have single-letter names: a() clears the cache, and an overloaded a(...) wraps a request stream in caching. Call sites in settings and presenters are hard to read. Give clearing and stream-caching descriptive names, with the same behaviour.

In this settings screen, App.responseCache.a() is called in two places. One is the plain cache-clean path, which shows setting_activity_cache_clean. The other runs inside the confirmation dialog after tipsPop.dismiss() and shows clean_success. Both catch IOException and only print the stack trace. The same overloaded name a(...) is used across the presenters as a generic transformer that takes a cache key, an entity class and a CacheStrategy. Nothing at a call site says which is which. I will rename the no-arg form to clear() and the transformer to transformFlowable(...), rather than add aliases that keep both names alive.

The cache class itself probably gets the renames, and every caller has to move with it. That includes the presenters for topics, reviews, search, rank, topic detail, book city and book, plus any others still to check. The compiler will flag any call site I miss. Behaviour must not change: the IOException path still skips the success toast, the chapter-data deletion after it still runs, and the dialog still dismisses first. A test should pin down that clearing empties the cache and that the cache keys stay the same.